The waiting popup in AwaitPopu misbehaves. Calling hidePopu does not close the popup that showPopu put on screen. Calling showPopu again keeps stacking more popups. Showing and hiding should act on a single dialog, so callers can reliably dismiss the loading indicator they opened.

Right now showPopu checks `this.isShow` but then passes `AwaitPopu(context, desc)` to `asCustom`. That builds a fresh popup, so the object on screen is never `this`. Three things follow. First, `isShow` on the caller's instance stays false, so each call opens another popup. Second, hidePopu calls `dismiss()` on an instance that was never shown. Third, the real popup has back-press and outside-touch dismissal turned off, so it probably can't be closed at all. The fix is to pass `this` to `asCustom`, so the guard, the shown popup and `dismiss()` all refer to one object. I'll update the Chinese comment and the KDoc on hidePopu to match.

One edge case needs a look. Since `isDestroyOnDismiss(true)` stays set, showing the same instance again after hidePopu may fail if XPopup tears the view down. Callers should probably create a new AwaitPopu for each show. A test should check three things: a second showPopu while the popup is visible opens nothing extra, hidePopu closes the visible popup, and `isShow` matches what is on screen.